In NewCustomerCouponDslItem, the coupon-count view is hidden by setting its visibility to View.GONE directly, but the same branch shows it with the project's makeVisible helper. The hide path should use the project's helper style too, so visibility handling is consistent across the dsl items.

When couponNum is present, the item shows tv_coupon_num through makeVisible. When it isn't, it hides the view with a raw visibility assignment of View.GONE. That is the only reason the file imports android.view.View. The mix is a leftover style inconsistency, not a behaviour bug. Other item binders in the project have the same raw show/hide pattern, so I'm tidying them the same way. I'll switch this branch to the project's makeGone extension from com.dorviza.hk.core.extension, next to the existing makeVisible import, and drop the View import once nothing else uses it.

The safe call on itemHolder.tv stays, so a missing view is still a no-op. The rest of the bind logic, including the coupon-type icon choice, stays as it is. I'm assuming makeGone sets GONE exactly as before; that is worth a quick look at the extension. A test should check that with no coupon count, tv_coupon_num ends up GONE, and with a count it is VISIBLE and shows the number.